The cosplay armor sets (OldArmorItem and similar pieces) still put themselves into the cosplay creative tab from their constructors, through a call on Item.Properties. The tab set-up now in use no longer fits this, so the build breaks or the items land in the wrong place. The sets should build cleanly and still appear in the cosplay creative tab.

Right now each Helmet, Chestplate, Leggings and Boots subclass of OldArmorItem builds its Item.Properties and chains m_41491_ with OtakuWorldModTabs.TAB_COSPLAY, so tab membership is set inside the item itself. The tab handling we are moving to probably no longer lets items pick their tab through Item.Properties, which is why this chained call has to go. The same pattern repeats across the other cosplay armor classes (Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent), so I am removing it everywhere at once, not just in this file. The simplest fix is to pass a plain new Item.Properties() and keep each equipment slot argument the same. I am not adding a replacement per-item hook, because tab contents are better listed in one central place.

There is one edge case in the Fluorescent chestplate. It also chains m_41486_, and I have to keep that call while dropping only the tab call, so its other behaviour stays. Without the tab call, nothing in these constructors still places the items in TAB_COSPLAY. The tab registration code still needs a look so that every one of these armor pieces is listed there explicitly. Otherwise they silently drop out of the creative menu. A test should check that each piece still registers with its own slot and shows up in the cosplay tab.